The login screen no longer matches the shared base classes and helpers it relies on. Its version check still uses the old task-start method, and so does the APK download thread. Parsing the version response also uses the old JSON helper. The login activity should use the same entry points as the other screens, so the app compiles and behaves consistently.

In LoginActivity, onLoadMessage reacts to the checkVersionTag message by calling versionCheckTask.start(handler). When the response status is "Success" and data is present, the version callback parses the first element into a VersionBean with AppUtils.fromJson. The download runnable calls downloader.start() before it starts polling progress. Other code is moving to a renamed set of entry points. The login and register fragments start their tasks with start3 on the activity's handler. They parse with AppUtils.fromJson2, and they show dialogs through showLoadingDialog. LiveInfoActivity overrides onLoadMessage instead of handleMessage. This activity has to follow the same pattern, or it will be calling methods that no longer line up.

My plan is a straight rename at the three call sites, with everything around them left alone. The progress dialog still dismisses in every outcome. versionInfo is set only when compareVersion passes. The 500 ms polling loop stays as it is. I still need to check that downloader's start2 has the same start semantics as start(). A test should confirm three things: the version check fires on checkVersionTag, the VersionBean parses correctly, and the download still reports progress up to completion.